In CashActivity, the callbacks for the WeChat and Alipay binding checks name their first parameter `message`, although that value is probably a success flag rather than text. Readers may treat it as text. The parameter should be named for what it actually carries.

In beginBindWeiXin and beginBindZfb, the lambdas passed to mViewModel.checkBindWx and mViewModel.checkBindZfb take two parameters: `message` and `bean`. Neither handler reads the first one. Each tests whether `bean` is null and returns early from the lambda if it is. I still need to check the callback signatures in the view model to confirm what the first argument is. The name I'm about to use assumes it is a Boolean success indicator, not a message string. The label `message` invites someone later to show it as text or compare it to a string.

The fix is to rename the lambda parameter to `isSuccess` in both places. Nothing about behavior changes: the null check on `bean` and the `return@checkBindWx` / `return@checkBindZfb` early exits stay as they are. Lambda parameter names are local, so no other code depends on them. There is no behavior for a test to pin down. Compiling and doing a quick manual bind flow for WeChat and Alipay is enough.